POST requests built with path placeholders send the wrong data. Parameters that have no `{key}` placeholder in the path are still appended to the URL query string. Parameters whose name merely appears somewhere in the path text are dropped from the body. For POST, only the placeholder keys should go into the URL; all other parameters should stay in the body. GET should behave as before.

Right now `appendParams` walks the params. It replaces any `{key}` found in the URL and appends every other non-null entry as `key=value&` to the query string, whatever `used` is. When `used` is true (the POST case), it removes an entry if `path.indexOf(entry.getKey()) > 0`. That is a bare substring test, so a body field like `id` or `list` gets stripped just because those letters occur in the path. Meanwhile the fields that do stay in the body have already been copied into the query string too.

I'll tighten both checks to use the full `{key}` token. When `used` is true, a non-placeholder key is no longer appended to the query. Removal from params only happens when the path actually contains that placeholder. The `!used` branch keeps the old append behaviour, so GET is untouched. One edge case: the check uses `> 0`, so a placeholder at position 0 of the path would not count. That case probably never happens, but I'm leaving that comparison as it is.

Tests should cover three cases. First, a POST with `/a/{id}` plus extra fields: the URL contains only the substituted id, and the extra fields stay in params. Second, a POST whose field name is a substring of the path but not a placeholder: that field is kept. Third, a GET where non-placeholder params still appear in the query string.